The "About us" and "Privacy statement" entries on the settings screen open their web pages over plain HTTP. Both pages should load over HTTPS so they are fetched over an encrypted connection and are not blocked by platform cleartext restrictions.

Today the settings screen's about-us row (rel_setting_aboutus) and privacy row (rel_yinsishengming) each start a WebActivity. The test expects those WebViews to report their last loaded URL as an http address, which means the URLs passed to WebActivity are built with an http scheme. The fix belongs where those URLs are defined. That is probably a shared constants or config class for the two hosts, and I still need to find it. If other screens reuse the same base URL, switching the scheme there moves them to HTTPS too, which is what we want, but I should check those callers. If the URLs are hardcoded in the settings activity, I change them in place.

The titles "关于我们" and "隐私声明" stay the same. The existing SettingActivityTest already asserts the exact URL each WebView loads, so I update both expectations to the https form. That pins the scheme for both entries and keeps host and path unchanged.